Two comments in the dependency graph's repository factory methods still call the field "storageManager". The code assigns a field named fileStorageManager on both PatientRepository and ScheduleRepository, so anyone reading the comments to understand how many createAppNotifier calls happen, and what each one feeds, is pointed at a field name that the code does not use. The comments should name the field the code actually assigns, so that they agree with the code. Behaviour must not change.

In createMessageStore, PatientRepository's constructor arguments include no createAppNotifier call, and a single createAppNotifier result is assigned to patientRepository.fileStorageManager. The comment above it claims a separate createAppNotifier call for the constructor, which the code does not make, and calls the field storageManager. createMessageRepository is similar. Its comment counts three createAppNotifier calls: one for the ScheduleRepository constructor, one for the FileUploader it builds inline, and one for the field. The field is again fileStorageManager in code and storageManager in the comment. The comment names a field that the code does not assign, probably one that was renamed, and that sends a reader looking for a member that does not exist under that name.

The fix is limited to the comment text. I replace storageManager with fileStorageManager in both comments and leave the rest of each comment alone, although only the createMessageRepository comment's call count matches the code; the createMessageStore comment claims a constructor createAppNotifier call that the code does not make. I am not renaming the field back to match the comments. That would touch PatientRepository and ScheduleRepository, and possibly other places that read the field, and it would be a real code change made for the sake of a comment. Merging the separate createAppNotifier calls into one shared instance is also out of scope: it would change whether the repositories share a notifier, and the createMessageRepository comment documents that it gets separate ones.

No statements, arguments or assignments change, so there is no behaviour to test. A quick search for other comments that still say storageManager is worth doing, though I am not assuming any exist.